The stop row binding in the stops list still looks up its views through `Utils.a`, a helper whose name is unclear and which probably does not match the view-binding library's API, so the project likely fails to build. The row's text, id, icon and overflow views should bind through the library's proper required-view lookups, like the start and end route views already do.

In `StopsActivity$StopsAdapter$ViewHolder_ViewBinding` the constructor binds `startRoute` and `endRoute` with `Utils.findRequiredView`. The other four fields, `stopText`, `stopId`, `stopIcon` and `overflow`, go through `Utils.a(source, id, description, Type.class)`. That is an odd name, and it probably does not resolve against the butterknife `Utils` the project compiles with. The same pattern shows up in the other `_ViewBinding` classes I am fixing alongside this one.

The four `a` calls each pass a target class, so `findRequiredViewAsType` is the matching call. It keeps the id, the field description string and the type, and it returns the typed view with no cast in my code. I could use `findRequiredView` plus a manual cast, but that gives a weaker error on a type mismatch. I keep `findRequiredView` for the two untyped route fields, the same way untyped fields like `mOptionsContainer` in BusesActivity use it. The `unbind` method is outside this edit.

A test should inflate a stop row and check that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with an error that names the field.